The sign-in popups (reissue, rule, continuous, gift) load their drawables through a separate "with defaults" variant of the resource-or-APNG image helper. Having two near-identical entry points is confusing. We want one helper used everywhere, with the popups looking and animating exactly as before.

Today ReissuePopup calls loadResourceOrApngWithDefaults with only a drawable id, for both reissueIvBg and reissueIvGo. The other sign-in popups do the same. Every call passes nothing beyond the resource id, so the "defaults" variant seems to exist only to spare callers from passing options. I would rather have the plain loadResourceOrApng cover that case, probably through default parameter values, than keep a second name that just forwards to it. So I switch the imports and calls to loadResourceOrApng and retire the wrapper.

The main risk is behaviour drift. Whatever the wrapper applied (placeholder, scaling, looping or similar) must now come from the plain helper's defaults, and I still need to check that in the extension itself. Other callers of the old name across the project, beyond these popups, also need updating, or the build breaks once the wrapper is gone. A check should confirm that each popup still shows its static drawable, and its animation where the resource is an APNG, the same as before.